Tapping a product image on the home screen crashes the app when the product has no images, because the first image is always read. A product without images should open its detail screen normally, just without an image, instead of crashing.

In HomeProductImageClickHandler, the click builds an Intent for ViewProductSimple1 and adds the product id and name. It then unconditionally reads product.getImages().get(0) into the "productImage" extra. When the images list is empty, that read throws IndexOutOfBoundsException before the activity starts. The fix I want is to add the image extra only when the list is non-empty and leave it out otherwise. I prefer this to passing a placeholder string, because the receiving screen probably already handles a missing extra as null, though I still need to check how ViewProductSimple1 reads "productImage" and that it copes with its absence.

The nearby note about binding being null, which would throw NullPointerException for the shared-element transition, is a separate problem and I am not touching it here. A null images list would still fail at the isEmpty() call. A test should open a product with an empty image list and assert that no exception is thrown and the intent has no "productImage" extra. A second test should check that the first image is still passed when images exist.